The place-order presenter no longer builds against the current SDK and order model classes. Its Kotlin property-style access fails for several of them: the print service id, the product id, the line item's product and variant, the line item metadata's image data, and the image file length. We need the presenter compiling again. The order requests it builds must stay exactly as they are, with the same ids, the same variant handling and the same image metadata. Until then the app cannot be built and no order can be placed.

The presenter turns a `PrinticularOrder` into SDK request objects in three places, and each builds a `V2PrintService` and copies the order's print service id into it. The line-item loop creates a `V2Product` and attaches it to the SDK line item. It fills `V2LineItemMetaData` with a list of per-image metadata, including each image's file length. It also sets the line item's variant from either the product template variant id or the designer template variant id. All of this uses Kotlin property syntax, such as `printService.id = ...`, `sdkLineItem.product = ...`, `sdkMetaData.imageData = ...` and `image.fileLength`.

That syntax only resolves when the target exposes a getter and setter pair that Kotlin can treat as a single property. The model classes have probably changed so that these pairs no longer line up. Perhaps the getter and setter types now differ, the getter is missing, or the accessor is now an ordinary function. In any of those cases property syntax stops compiling, and the accessor has to be called directly: `setId`, `setProduct`, `setVariant`, `setImageData`, and `getFileLength()` for the read. Other assignments in the same blocks, such as `quantity`, `fileName`, `hash`, `metaData` and `images`, still compile, so I leave them alone. Changing the model classes back to suit the presenter is not an option, because other callers probably depend on their new shape. The surrounding work moves the other way in places. A font's availability flag now goes through `setIsAvailable`, and a photo's uri, width and height go back to property access. So each call site follows whatever the class now exposes, and I avoid a blanket rule.

There are edge cases to keep. `setId(lineItem.product?.id)` passes a nullable value. I need to confirm the setter still accepts null; otherwise a line item with no product would become a compile error or a crash. In the designer branch the variant still takes `substringAfter("_")`. That turns "abc_42" into "42", and an id with no underscore is sent whole. The product template variant id still wins when it is not blank. The image filter name is still set after the image is added to the list. That works only because the list holds the same object, and this change does not affect it.

Nothing else in this presenter should need touching beyond these accessor calls. The related font and photo call sites elsewhere need the same treatment against their classes. I should also check any other code that writes these SDK fields by property, since it will hit the same errors.

A test should build an order through each of the three paths and check the outgoing request. It should cover the print service id, the product id (including a line item with a null product), the variant (a template id, a prefixed designer id, and a designer id with no underscore), and the image metadata's file length and image list.